The Vaults tab lists only Keychain. Port forwarding has its own screen, but the Vaults page does not offer it, so users cannot reach it from there. Port forwarding should appear on the Vaults page next to Keychain and open in its own box, the same way Keychain does. The intermediate host selector test should then reach that screen as a user does, starting from the app's start screen, and stop setting the composable directly on a bare activity.

Today vaultRoutes holds only Keychain, and the navigation host registers a composable only for that route. Port forwarding is therefore not reachable from the Vaults page. In IntermediateHostSelectorTest, Robolectric builds a plain ComponentActivity and calls setContent on portForwardingsScreen with isShowBackButton set to false. That covers the composable, but it does not check whether a user can actually get to the screen. It also skips the back-button and box setup the app uses.

I'm adding a PortForwarding route with the port_forwarding title. It goes into vaultRoutes after Keychain, and it gets a composable that wraps RegisterPortForwardingBoxContent in a VaultBox, following the Keychain pattern. I'm not special-casing it inside VaultRoutes. That keeps the list as the one place that decides what appears on the page. The register function probably needs to exist or be checked in the compose navigation package.

The test moves to start.Screen. The activity comes from screen.activity, and an @After method closes the screen so each test gets a fresh one. The test clicks "Vaults" and then "Port forwarding", so it pins down that the entry shows with that exact label and opens the real screen. The remaining checks stay as they are: "Choose a host" opens the selector, and the selector shows the personal vault's group and then its hosts from A to Z, without the team-vault host. The dump still idles the main looper. Whether Screen already starts on a page where "Vaults" is clickable still needs a look.